Cancelling or closing the custom bid input prompt, or typing something that is not a number, crashes the strategy panel with an exception, and closing the key-capture dialog instead of answering it does the same. Cancelling or bad input should leave things unchanged and not crash.

Right now the custom-bid branch passes whatever JOptionPane.showInputDialog returns straight into str.charAt(str.length()-1). A cancel gives null and an empty entry gives index -1, so both throw. A non-numeric entry then fails in new Integer(str). The key-capture dialog casts optionPane.getValue() to Integer. When the window is closed, that value can be something else, such as null or JOptionPane.UNINITIALIZED_VALUE, so the cast or the unboxing fails.

The callers already treat a null return as "nothing chosen", so I return null in each of these cases rather than showing an error dialog. For the input prompt I check for null or empty before the '%' handling and catch NumberFormatException around the parse. A lone "%" leaves an empty string and also ends up in that catch. For the dialog I keep the value as an Object and only compare it to YES_OPTION when it is an Integer. Tests should cover cancel, empty input, "abc", "%", a valid number and a valid percentage. They should also cover closing the key dialog.